Three things go wrong around the product lists and the goods sheet. In the easy-pay list, the count a user sets on a row does not stay with its product: when a row's view is reused for another item, the new item shows the old count. On the goods details screen, closing the spec and quantity sheet with the back key can leave the screen dimmed. Adding to the cart also reports success half a second later even when the server rejects the add. Each should behave correctly, and the catalogue tests should pin all three down.

The catalogue tests cover less than they should. The easy-pay adapter test clicks add and reduce on a row and stops once the count is back to "0". It never rebinds that view to another position. The goods details test opens the sheet, adds to the cart and checks the cart line, but never leaves the sheet with the back key and never makes the add fail. The single-product easy-pay test edits the server state inline through a reflective `Field` on `ShopServer.data`. Now that `AppTestBase` has `serverData()`, that inline reflection and the `Field` and `ShopServer` imports can go.

In the app, each cause is clear. The easy-pay count lived only in `pop_num`'s text, so a reused view kept its previous text. The adapter now binds from `mobile.Quantity` and writes clicks back to it. The sheet set `params.alpha` to 0.7 without a matching restore on dismissal. It now applies the dim, and its dismiss listener resets alpha to 1 and clears the window. The success toast came from a `Timer` scheduled on every add. It now fires only after a zero errcode. For a failed add, the app should probably show "加入购物车失败", but where that message comes from still needs a look.

To simulate a scroll in the adapter test, I add once on the row and then call `getView` with that same view as the convert view, first for position 0 and then for position 1. Position 0 must show "0" and position 1 must show "1", so the row under test is probably position 1's. For the back key, I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the sheet's root view, not `onBackPressed`, because the sheet has its own key handling. I then check three things: the latest popup window is not showing, `details.getWindow().getAttributes().alpha` is exactly 1, and clicking `btn_cart` opens the sheet again.

For the failure case, I point `CONF_API_SERVER` at a path under the local server that it does not serve, click `btn_sure`, and wait for the failure toast. Waiting alone is not enough, because the old bug was a success message arriving about 500 ms later. So I idle the main looper for one second and assert the latest toast is still the failure text. That step needs `Looper` and `Duration`, and the key events need `KeyEvent`. Changing the API server comes last in the test so it affects nothing else.